The floater experience gets reported as opened even when its popup never appears, for example when the popup fails to show or bails out early. That overcounts "FLOATER" opens in analytics. The floater should only be marked opened once its popup window is actually showing.

In ExperienceLauncher, for a Floater display type, I construct a NudgeFloaterPopup with the task id, activity, root, results and taskDetails, and then call opened(root, "FLOATER") unconditionally before returning. Construction alone says nothing about whether the popup really went up. I can't confirm every early-exit path in the popup from this spot, so that still needs a look, but any time it doesn't end up displayed, we still record an open. The popup's state lives in its popupWindow field, which is currently private.

The simplest reliable signal is to check popupWindow?.isShowing == true right after construction and only then call opened. To do that, I widen popupWindow from private to internal instead of adding a callback or a separate flag. A null window and a non-showing window both count as not opened. This assumes the show happens synchronously during construction. If it is deferred, the check would miss real opens, so that is worth verifying. A test should pin down both cases: opened fires for a floater that displays, and it does not fire for one that doesn't.